The download service's fields have names that do not say what they hold. `flagMan` is the counter that hands out notification ids for downloads. `notificationId` and `notificationName` are the channel id and channel name passed to `NotificationChannel`, not a notification id. Anyone reading the notification code has to trace usages to work out which is which, and the comment about the first download sharing id 1 with the foreground notification is harder to follow. Rename these so their purpose is clear, with no change in behaviour.

Right now the service keeps three private fields with unclear names. `flagMan` starts at 0 and is pre-incremented each time a download starts. The result is the `flag` passed to `loadFile`. As the existing comment notes, the first download gets notification id 1, the same id `startForeground` uses, so its progress replaces the foreground notification. `notificationId` and `notificationName` are used only to build the `NotificationChannel` on API 26 and up and as the argument to `builder.setChannelId`. So they are a channel id and channel name, and calling one of them a "notification id" sits confusingly close to the integer ids the counter produces.

I'm renaming them to `lastFlag`, `channelId` and `channelName`. `lastFlag` describes what the field holds after each increment: the most recently issued flag. I'm keeping the "flag" vocabulary because the local `flag` and the `loadFile` parameter already use it, and renaming those too would widen the change for little gain. The string values "DownloadServiceId" and "DownloadService" stay exactly as they are. Changing the channel id string would register a new channel on devices that already have the old one and leave the old one behind, so only the Java identifiers change.

All three fields are private, so the only other place to update is the comment in the download runnable that names the counter. I'll make it refer to `lastFlag`. There is no behaviour to test beyond the build still compiling. A manual check that the first download still replaces the foreground notification and that the channel keeps its low importance without sound would confirm nothing shifted.